The battery-settings query adapter, and its sibling adapters for settings in mutation responses, do not build from Java source. They refer to the query's user-setting type, the Setting fragment's response adapter and the Kotlin list helper through names that Java source cannot resolve. As a result, the adapter package cannot compile. The goal is for these adapters to compile against the generated model and fragment classes and the public Kotlin collections API. Reading and writing a setting must behave exactly as before. Until then, the settings screens that depend on these responses cannot be built.

Today the adapter reads an object in two passes. It first picks up "__typename" by matching against RESPONSE_NAMES. It then rewinds the reader and hands the same object to the Setting fragment adapter through fromJson_2. Only after that does it check that the typename was present, calling Assertions.missingField and throwing if it was not. Finally it builds the user-setting model from the two values. Writing is the mirror image: it emits "__typename" and then lets the fragment adapter append its fields into the same open object. That logic is fine. The references it is written against are what break.

The problem is how the types are named. The model is written as GetBatterySettingsQuery$UserSetting and the fragment adapter as SettingImpl_ResponseAdapter$Setting. Java source does not resolve a nested type by a dollar-joined name like that. It expects the outer class to be imported and the nested type qualified with a dot. The list helper is pulled from CollectionsKt__CollectionsJVMKt. It is unclear why that class was chosen. The stable entry point for listOf is the public CollectionsKt facade, and the part class is probably not something Java callers can rely on.

The fix is to import GetBatterySettingsQuery and SettingImpl_ResponseAdapter as outer classes and qualify their nested types with a dot, and to call listOf through CollectionsKt. Another option is to rename the adapter class itself to drop its own dollar sign. I am not doing that. GetBatterySettingsQuery_ResponseAdapter$UserSetting is a legal top-level identifier, and other code probably reaches it through INSTANCE under that name, so renaming it would widen the change without fixing anything. I also keep the read order exactly as it is: rewind before the fragment read, and the typename check after it. Moving the check earlier would change which error surfaces when both the typename and fragment fields are bad.

Several things still need a look. SettingImpl_ResponseAdapter.Setting has to be a nested type exposing static fromJson_2 and toJson. GetBatterySettingsQuery.UserSetting needs a constructor taking the typename and the fragment, and it must expose __typename and setting as fields. The same rewrite applies to the SetBatterySettingsMutation, MoveDeviceMutation and UpdateGridTariffSettingsMutation adapters, which share this pattern, and to any further files using the same dollar-form or part-class references.

A test should pin down a few things. First, the adapter package compiles. Second, a JSON object with "__typename" and the Setting fields round-trips through fromJson and toJson with the typename written first. Third, an object missing "__typename" still fails via missingField, and only after the fragment has consumed the object.